In the sidebar code that applies each configuration group's initial option, a local variable is called `initialMove`, but it holds the identifier of the group's initial option, not a move. The misleading name makes the loop harder to follow. It should read clearly and keep the same behaviour.

When the sidebar sets up, it walks the widgets. For each `ConfigurationGroupWidget` it reads `getInitial_option()` and stores it in `initialMove`. It then finds the `ConfigurationWidget` whose id matches. From `mFeature.getConfigOptions()` it takes the option with the same identifier and passes its `content_mapped_triggers` to `setSceneMappedTriggers` on the activity. The value is always a widget/option id, so "move" suggests a meaning it never has. A name like `initialOptionId` matches the getter and the comparison against `w.getId()`.

This is a rename only, in a single local scope. Both places it is used inside the nested loop have to change together. Nothing else refers to it, so no other code has to change. I am leaving the `getInitial_option` getter as it is: renaming it would reach into the widget class and its callers for no real gain. Behaviour stays exactly the same, so no new test is needed. Any existing check that the initial triggers get applied should still pass.